Several Robolectric test classes for the W4 translation modes and the translate pickers each carry their own private copy of the same helpers. One walks the fragment tree, one waits for a W4 mode card to be shown and enabled once the earbuds connect, one taps a language row in a picker list, and one taps past the click debounce. The copies have already drifted: one card wait also requires the card to be shown, another does not. I want one shared set of helpers that all these tests use, so a fix lands once and the tests stop disagreeing.

Today TranslatePickersTest defines its own private `all`, which walks a fragment list and, for each added fragment, its child fragments. It also defines a private `tapLanguage`, which finds the row of a language code among `LanguageAdapterNew`'s parent and child nodes, measures the RecyclerView at 1080 by 1920, scrolls to that row, lays it out at that size, clicks it and idles the main looper. Its music-mode test inlines the W4 card wait. That wait opens the main tabs and connects left and right. It polls `waitUntil` for up to 10000 ms until a resumed `ModeW4Fragment` holds `llModeMusic` and that card's `vMaskMode` is GONE. W4MoreModesTest and W4CallMusicModesTest each carry near copies of the same code, and W4MoreModesTest's version also checks `card.isShown`.

The cause is plain duplication across test classes in the app module. Nothing shares these helpers here, so each test writes its own, and the copies drift. I am moving the generic ones, `all` and `tap`, into `AppStartKit`, which every test already uses to start the app. They rely only on fragments, views and the debounce. The W4-specific ones, the mode-card wait, said, the voice choosing and opening simultaneous mode, go into a `W4ModeKit` object in `co.rendania.app.ui.activity`. I considered a shared base test class, but the tests differ in runners, setup and fields, so top-level objects with imported functions fit better. `tapLanguage` depends on translate-module beans and the adapter, and probably belongs with the picker helpers in `AppStartKit`. Its imports go there, and TranslatePickersTest imports `AppStartKit.tapLanguage` and `AppStartKit.all`.

The card helper has to take the earbuds as a parameter, since W4CallMusicModesTest calls it with a subset. In TranslatePickersTest I call `W4ModeKit.modeCard(TranslateR.id.llModeMusic, left, right)`, so it also needs the card id and takes the earbuds as arguments rather than reading them from fields. I still need to choose whether the shared wait keeps the `isShown` check. If it requires `isShown`, the picker and call tests get a stricter wait than they have now. They should only be clicking a visible card anyway, but I need to check that they still pass. The old inline code used `lateinit var card`, which is never read before it is set, because a null find leaves the wait's condition false. The `?.also` chain sets it before anything reads it, and I keep that ordering.

While centralising startup I also add `TmkBleManager.destroy()` to `AppStartKit`'s start, next to the debounce reset. An earlier test may leave a BLE layer rebuilt by a late call after close. Because the helpers now run in many more tests in one process, that leftover state matters more. W4MoreModesTest also sheds its keep-alive record service coverage, and its doc comment should say so. That coverage appears to move to W4CallMusicModesTest, which now imports `W4RecordService` and `Robolectric`.

There is no new behaviour to test. The check is that the existing tests keep passing unchanged through the shared helpers. The music card test should still open its activity on click after draining `nextStartedActivity`, and the language taps should still pick the expected code. Both should still work when a test runs right after one that left BLE state behind.